The Oil model's image URL is stored in a field named `mage` and read through `getMage()`. The misspelling makes the code confusing to read and use. The model should expose the image under a correctly spelled name. The JSON key and parcel format must stay as they are.

The Oil class maps the JSON key "image" through @SerializedName onto a field called `mage`, exposes it as `getMage()`, and reads and writes it in the Parcel constructor and writeToParcel. The name is a typo for "image". I want to rename the field to `image` and the getter to `getImage()`. This is part of a general naming cleanup: ApiInterface's `EditAd` constant also becomes `SignUp`, and a throwaway `asd` variable becomes `firstError`.

Because @SerializedName("image") stays, Gson deserialization does not change. The parcel order also stays the same: id, titleAr, titleEn, image, price, parent. So round-trips through Parcel behave as before. The getter rename is a public API change, so every caller of `getMage()`, probably in adapters or views that load the oil image, has to switch to `getImage()`. Otherwise the build breaks. A quick test should check that parsing JSON with "image" populates `getImage()`, and that a Parcel round-trip keeps it.